TestThirdActivity fails at runtime. It passes a mipmap resource to setContentView and looks up its two GridViews with string resource IDs, so the screen never inflates correctly and the grids come back null. The activity should load its own layout and find its grids by proper view IDs.

Right now onCreate calls setContentView(R.mipmap.bg_transparent), which is a mipmap resource and not a layout. It then fetches gv_gridview and gv_gridview1 with findViewById(R.string.umeng_fb_send) and R.string.umeng_fb_send_fail. Those are string IDs that belong to another library, so no view in the hierarchy will match them. The lookups therefore return null, and gv_gridview.setAdapter(listAdapter) crashes. The same mix-up runs through HttpTest, LongViewActivity, TestClickActivity, TestSecondActivity and WebHtml, so I am fixing them together with matching analysis_-prefixed layouts and IDs.

For this screen I need an analysis_test_third layout that declares analysis_gv_gridview and analysis_gv_gridview1 as GridViews. I could just cast whatever comes back, but proper layout and id references mean mismatches get caught at build time. The entryPageParameter and getFormData calls stay as they are. A test should start the activity and check that both grids exist and that the first one has the 30-item adapter.